The shop page crashes in a few everyday situations. Tapping one of the eight ad images in the header before the page data has loaded, or tapping the second image of a group the server sent with only one entry, kills the app. Pull-to-refresh and data reloads can also crash the lists with an inconsistency error while they are on screen. Leaving the page while the flash-sale countdown runs can crash it too. Taps with nothing behind them should do nothing, refreshes should be stable, and leaving the page mid-countdown should be clean.

The header's eight ad images each get a PerfectClickListener that calls bannerJump with the module, link and title of one entry. The entries come from ad41Beans through ad44Beans, each group serving two images: the first reads entry 0 and the second entry 1. Those fields are only filled by setViewData. Until then they are null, so an early tap throws a NullPointerException. A group whose goods_list holds fewer entries than the image expects throws an IndexOutOfBoundsException. The comment above the listeners even states the precondition, but nothing enforces it.

I want each listener to return early when its group is null or its list is too short for the index it reads: size below 1 for the first image of a pair, below 2 for the second. That way an unready image is just inert. I'll also reword the comment so it describes this behaviour rather than a precondition the caller must meet. Hiding the images or disabling clicks until data arrives would also work, but it spreads state across setViewData and the layout. A guard at the point of use is local and cannot drift out of sync. Whether getGoods_list itself can return null still needs a look at the bean and the parsing.

The second crash comes from how the adapters are reset. In the refresh path, shopGoodsAdapter, goods1Adapter, flashGoodsAdapter and groupGoodsAdapter are emptied through getData().clear(). That mutates the backing list behind the adapter's back. Then loadShopIndex and loadShopNext run, probably asynchronously. In the gap, the RecyclerView still believes the old item count. Any layout or scroll pass then binds positions that no longer exist, which is the classic inconsistency crash. setViewData does the same with pinPaiAdapter and videoAdapter, immediately followed by addData. addData probably notifies an insertion range computed against the new list, which contradicts the count the view last saw.

The smallest fix is to call notifyDataSetChanged right after each clear, so the view agrees the list is empty before anything is appended. The code also hints at an alternative: setNewData, already used for another list nearby, replaces the contents and notifies in one call. But switching these adapters to it would change how the following addData calls and paging behave. Notifying after the clear keeps the existing append-based flow and page reset intact, so I'll stay with that.

The third problem is the countdown. A comment says setViewData runs again when the flash countdown ends, so the timer field probably drives that countdown and touches header views when it ticks or finishes. onDestroyView unbinds the fragment's views but leaves the timer running. It can then fire against a torn-down view hierarchy. I'll cancel it in onDestroyView when it is non-null. I keep the null check because the timer may never have been started if the flash section never loaded. Whether anything else restarts it after the view is recreated still needs checking in the code that creates it.

Tests should cover several cases. Tapping each of the eight images before setViewData runs should do nothing, with bannerJump never called. A group with a single entry should leave its second image inert while the first still jumps. Pull-to-refresh while the lists are scrolling, and repeated setViewData calls, should not raise an inconsistency error or stack duplicate items. Leaving the fragment mid-countdown should cancel the timer, and nothing should run against the unbound views afterwards.